The supported-country check on the system info is being reworked into a call rather than a plain value. The electricity tariff type decision and the dynamic charge availability check must keep making exactly the same decisions afterwards, and the project must still build.

`GetElectricityTariffTypeUseCase` reads `systemInfo.isSupportedCountry` as a property in two places. In the `Result.Success` branch, an unsupported country that is `CountryCode.DE` becomes `TariffType.ContractType.Fixed`. In the `Result.NoContent` branch, a supported country becomes `TariffType.TariffMode.NotSet`, and unsupported countries fall back to the DE check. Once `isSupportedCountry` becomes a function, these property reads stop compiling. I am updating every caller to invoke it.

I could add a property alias that forwards to the function, but that leaves two names for one rule. Switching the callers is cleaner. `IsDynamicChargeAvailableUseCase` needs the same fix, and I should search the project for other readers. Only the access form changes, so no branch should move: DE still gets Fixed, and, per the comment, Failure still becomes Unknown. The existing tests for supported, unsupported and DE under both Success and NoContent should pass as they are. Mocks that stub the property probably need to stub the function instead.